The round's fields have names that don't match what they hold. Players are stored in `clubs`, tee choices in `clubTypes`, and received strokes in `distances`. This makes the scorecard and player editor code confusing to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Today `ScorecardHoleBar` sizes its `cells` array from `round.clubs.length` and builds one `ScoreCell` per entry. Its class comment also says rows follow `round.clubs`. Every entry is really a player: the player editor calls `getFirstName` and `getLastName` on them. Its neighbours have the same problem. `clubTypes` holds an index into `Course.teeColors`, and `distances` holds received strokes. The fields are just misnamed, so the fix is a straight rename on the round to `players`, `tees` and `receivedStrokes`. I'm not wrapping them in accessors or adding aliases. A clean rename lets the compiler find every stale use, while keeping both names would leave the confusion in place.

In this file, the comment and the array sizing need to move to `round.players`. The cursor layout stays the same: two stops per row. `RoundPlayerEditor` needs the same renames. The round class itself, and anything else that reads these fields (such as `ScoreCell`, probably), still needs a look. A test should confirm the bar still creates one cell per player and the editor still round-trips tee choices and strokes unchanged.